A checklist note that was converted back to plain text and then reopened shows the right toolbar and no checkbox rows, but typing in its text body does not reliably reach the stored note. Edits made after reopening should be saved like any other text note.

The encryption test for image checklists already reopens the note and checks two things. The toolbar item `convert_listview` reads `convert_list`, and `findRow(reopened, "milk")` finds no checkbox row. Together these show the editor came back in text mode. Nothing checks that this mode is actually live for editing. The likely cause is in the editor, which probably still treats the note as a checklist on restore, or never hooks the body's change handling back up, so edits to `noteText` never reach storage. I'll trace the restore path in the editor and fix it there, not work around it in the test.

The test should append "\n[ ] bread" to `noteText` in the reopened activity. Then `notes.findANote("2026-01-01 10:00:00").getText()` should equal exactly "[x] milk\n[x] eggs\n[ ] bread". That pins down two things: the earlier checked markers are kept as text, and the new line is saved straight away. I'll also drop the duplicate `Toolbar` import in this file.